The test suite's helper for locating the list row that shows a given text only works on whole activities and only recognises RecyclerView rows. The brand-filter popup test needs the same lookup inside a popup backed by a ListView, so it walks up parents by hand. When nothing matches, that walk fails with an unhelpful crash instead of a clear assertion message. The row lookup should work under any root view and for both RecyclerView and ListView rows, so that popup tests read simply and fail clearly.

Today the helper `row(Activity, String)` finds the text under the activity's decor view. It then climbs parents until it reaches a view whose parent is a RecyclerView, and it throws an AssertionError listing the activity's texts when nothing is found. The brand popup check cannot use it, because the popup is its own view hierarchy (`brands`) and its list is a ListView. So that test repeats the climb inline, casting each parent to View and stopping at `android.widget.ListView`. If the text were ever outside a ListView, that loop would end in a ClassCastException or NullPointerException instead of a readable failure.

I will add an overload that takes a root View and holds the real logic. The Activity version will just pass its decor view to it. For the stop condition I check `AdapterView` rather than ListView. ListView extends AdapterView, and grids or spinners in other popups would probably match too, at no extra cost. The failure message then uses `texts(root)` instead of the activity's texts, so I need to confirm that `texts` accepts a View as well as an Activity. `find(root, text)` is already given a View in the existing code.

One edge case: a RecyclerView nested inside an AdapterView row, or the other way round. The climb stops at the innermost list, and that is the row we want. In the popup test the inline loop is replaced by `row(brands, "马勒")`, and the test still asserts that `iv_pinpai_xuanze` shows in that row, so what the test checks stays the same.